Several small helpers in the LRU bitmap cache manager store a result in a local variable only to return it on the next line. getBitmapFromMemCache also has a pointless null check that sets a null value to null. This noise makes the code harder to read and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

getCacheKey builds the key with a StringBuilder (width, a dash, height, a colon, then the url), assigns it to key, and returns key. getBitmapFromMemCache looks up mMemoryCache.get(key), then checks "if bm is null, set bm to null", which does nothing, and returns bm. Neither the local variables nor the branch change any result. So I return the builder's toString() directly, and return mMemoryCache.get(key) directly. The key format and the null result on a cache miss both stay the same. The same "assign then return" pattern appears in sibling utilities (the TypeToken getter, the SharedPreferences editor getter, the progress callback factory, the PendingIntent builders), so I tidy those in the same pass for consistency.

This is purely a cleanup, so there are no edge cases beyond keeping behavior identical. A test should pin down that getCacheKey("u", 10, 20) still yields "10-20:u". It should also check that a miss still returns null and a stored bitmap is still returned by the same key.